When a user creates a directory in the deployment work panel, nested names such as "a/b" are meant to be refused with the message "You must create only 1 directory at a time". On platforms whose separator is '/', that check never fires, so multi-level paths get through. Separately, reading the saved deployment XML file opens an input stream that is never closed, which leaks file handles and can keep the file locked. Both should behave correctly on every platform.

In the create-directory handler, AV15Aux1 comes from wgetstri, and every '/' in it is replaced with AV24Separa. The nested-entry check then looks only for '\\'. That works on Windows, but where AV24Separa is '/' the replacement changes nothing, so "a/b" passes. The existing comment even admits the check relies on '\\' being the separator. I'll keep the '\\' test and also test for AV24Separa in the same condition. That keeps backslash input rejected everywhere, and it rejects the platform separator too. I'll reword the comment so it no longer assumes Windows. The empty and lone-separator guard stays as it is.

Further down, the buffer is filled through PrivateUtilities.readFully using an inline new FileInputStream that nothing closes. I'll pull the stream into a local variable and close it in a finally block, so it is released even when readFully throws. The file-length sizing and the new String(buf) decoding, which uses the platform default charset, stay unchanged. The outer catch of Throwable still handles failures. I chose try/finally, not try-with-resources, probably to match the surrounding style. Either would work.

A test should cover "a/b" on a '/' platform and on a '\\' platform and expect the message both times. It should also check that a single name like "logs" is accepted, and that "" and a lone separator count as empty. For the read path, a test should confirm that a deployment XML loads into AV21Deploy and that, on Windows, the file can be deleted or rewritten right afterwards.